The lookup of the PASTA_DE_TRABALHO parameter is written out twice: once in AnexoControlador when building the temp file for an upload, and once in Servidor when preparing the work folder at startup. The two copies could drift apart. There should be one shared way to fetch this parameter, and both places should use it without any change in behaviour.

Right now obterFile in AnexoControlador builds a ConsultaComParametros for WebParametroModel, selects by nome equal to "PASTA_DE_TRABALHO", calls buscarResultadoUnico and casts the result. Servidor.prepararPastaDeTrabalho repeats the same three query lines inside its try-with-resources Conexao. If it gets null it creates the parameter. I want the query to live in one public method on AnexoControlador that takes the caller's Conexao and returns the parameter or null. The callers keep their own null handling, because it differs: obterFile throws ExceptionBusiness, while Servidor creates the parameter. Since Servidor already passes its assignment without a cast, buscarResultadoUnico is probably generic, so the cast in obterFile can go.

Servidor then needs the AnexoControlador import and no longer needs ConsultaComParametros. Making a fresh AnexoControlador there seems acceptable, but I still need to check that its constructor does no heavy work. A test should check three things. When the parameter is missing, the method returns null and obterFile still throws. When it exists, obterFile still builds the file under taskmanager/temp with the sessionId prefix. And startup still creates the parameter on a new database.